Across the inventory classes, including TransferCurItem's defaulting from its owning Inventory, the setValue and add calls pass raw numeric access modifiers such as 11L and 2L. Anyone reading the code has to know the bit layout to tell whether a field is set without access checks only, or also without validation and actions. That makes reviewing and changing these defaults error-prone. The wanted outcome is that every such call states its intent by name, with no change in behaviour.

Right now TransferCurItem, when its owner is an Inventory, defaults itemnum, fromstoreloc, siteid, tositeid, frombin (only when the inventory's binnum is not null), quantity, unitcost, linecost, glcreditacct and islot, all with the literal 11L. The same literal shows up in Inventory, InvLot, InvTrans, FldMatRecTransNewSite and MatUseTransSet, and 2L appears beside it for plain add calls and for some setValue calls. The numbers hide the meaning: 11L seems to combine no access check, no validation and no action, while 2L is only no access check.

The plan is to replace each literal with the named modifier constant that has the same value: NOACCESSCHECK_NOVALIDATION_NOACTION for 11L and NOACCESSCHECK for 2L. I am not adding local constants or a helper wrapper, because the framework's names are what other readers will search for and already know. I need to check that each constant really equals the literal it replaces. If one is a different bit mix, some calls would start running validation or actions, for example the qtyrequested and unitcost defaults in MatUseTransSet. These classes reach the constants as inherited members, so no imports should be needed. That is worth confirming for FldMatRecTransNewSite, which extends MboValueAdapter rather than Mbo.

The behaviour must not change, so the sweep has to cover every remaining literal flag in the touched files, including the other files in this set that are not listed here. A test should create a TransferCurItem under an Inventory and check that the defaulted fields, islot included, hold the same values as before and that no validation or action fires.